PromoCodeFragment no longer compiles against the reworked base view model. It still reads the event and state streams as properties, but the base now exposes them through accessor functions. The fragment must observe the same two streams again, with commands and states reaching it unchanged.

In observeViewModel, PromoCodeFragment reads viewModel.eventSubject and viewModel.stateSubject as properties and observes both with viewLifecycleOwner. Commands go to handleCommand, and non-null states go to bindState through let. BaseViewModel is becoming generic over a state type and a navigation-target type, as FirstAccessNewPasswordViewModel now shows. The streams are probably reached only through getEventSubject() and getStateSubject() now, which breaks the property reads here. The sibling fragments (Faq, Terms, Vouchers, Profile, Notifications and others) move to the accessors in the same way, and view models switch from emit to setValue. I follow that pattern rather than adding a local property alias, so every caller uses one style.

The change is only a different call form. The observer owner, the null filter on state and the other LiveData observers stay as they are. Any remaining callers of the old properties also need updating, including view models that still use emit. A test should confirm the fragment builds, that an emitted command reaches handleCommand, and that a null state never reaches bindState.